The UI callbacks and composable lambdas, such as the backup card's import action and label content, return an unclear value `a3.m_2.a` where Kotlin code expects the standard unit result. They should return the real Kotlin unit value. That keeps them consistent and interoperable with the Kotlin function interfaces they implement, and easier to read.

In E_2, the import button's Function0 lambda and the label lambda each return `a3.m_2.a`, and so does the card's main composable body. These are typed against Kotlin function interfaces, one of which is `kotlin.jvm.functions.Function0<Object>`. Callers written in Kotlin probably expect `kotlin.Unit`. `a3.m_2` is an unclear local type, and returning it makes the code harder to follow. It may also stop Kotlin-side code that compares against `Unit.INSTANCE` from working. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. Aliasing or wrapping `a3.m_2` would keep the odd type around.

The same replacement applies across the other UI action and content classes, such as OpenMenuAction, ItemSlot, MenuItemAction and TextContent, where a local `unit` variable also changes type to `Unit`. The remaining references to `a3.m_2` probably still need a search so none are left. Behavior otherwise stays as it is: the side effects before each return are untouched. A test should check that invoking these lambdas, for example the import action, returns `Unit.INSTANCE` and still launches the document picker with "application/json".